The `User` parcel constructor casts the results of the `Account` and `Organ` creators even though they probably already return those types, so the build reports redundant-cast warnings. I want those warnings gone without changing how a `User` is read back from a parcel.

The secondary constructor reads an int flag for each nullable field except type. When the flag is nonzero, it calls `Account.CREATOR.createFromParcel(parcel)` or `Organ.CREATOR.createFromParcel(parcel)`, then applies `as Account` or `as Organ`. If those creators are declared as `Parcelable.Creator<Account>` and `Parcelable.Creator<Organ>`, the call already returns the right type. The cast then does nothing, and Kotlin flags it as not needed. Dropping it lets the `if`/`else` expression infer `Account?` and `Organ?` on its own. I prefer that to suppressing the warning, because the cast carries no meaning. I still need to confirm that both `CREATOR` declarations use the concrete generic type. If either one is a star-projected or wider creator, removing the cast would break compilation, and that creator's declaration would have to be tightened too.

The order of reads stays the same: flag, `Account`, flag and boolean, flag, `Organ`, then the role list. So the parcel format and the matching `writeToParcel` need no changes. A test should round-trip a `User` through a `Parcel` twice, once with `Account` and `Organ` present and once with both null, and check that the result equals the original.